When a driver goes on duty and the server answers successfully but with a nonzero errno (a refusal), the app still treats the driver as online, reports collect state and broadcasts. It should instead stay offline, show the server's error message and log it, the same way a network failure is handled. Otherwise the driver looks online without actually being online.

Today the success path in GoOnlineCallback checks only `manager.handleIntercept(true, response)`. If there is no intercept, it goes straight to `setOnlineState(true)`, `reportCollectState(true)` and `notifyResponse`. It never looks at `response.errno`. So a server refusal that comes back through the success callback puts the driver online. Only `onFailure` shows the error toast and writes the "startOff | errno |" log line.

I keep the intercept check first, since intercepts probably carry their own errno semantics. After it, I treat any nonzero errno as a refusal. Rather than copy the notify, toast and log steps, I move them out of `onFailure` into a private helper that both paths call. `onFailure` still calls `finishRequest()` itself. The success path probably does the same earlier, but I need to check that the refusal branch doesn't skip it. A test should pin down that a response with nonzero errno leaves the online state unset, skips `reportCollectState`, and still notifies and shows `errmsg`. It should also pin down that errno 0 still goes online and that intercepts still take precedence.